Several SDK test classes each repeat their own copy of the signed-in setup: the same EpayHelper.initParams call with the test user's token and signed params. That setup should live in one shared place, so every test signs in the way the app does and a future change needs only one edit.

In EpayHelperTest, a private static signIn() builds EpayInitParams from UserCredentials.initWithToken with the buyer's token, device and key, plus the signed order-platform JSON, then passes them to EpayHelper.initParams. The face test builds exactly the same params inline. HttpClientTest also stands up its own pay server. The duplication means the copies can drift apart, and every new test copies the block again.

A shared helper in the test `run` package fixes that: EpaySession, with a static signIn() carrying the same credentials. This test only needs the sign-in, not a host page or a server, so I call the static EpaySession.signIn() rather than constructing a session. I drop the private method, import run.EpaySession, and leave the activity setup and the pay call untouched. The test should still pin down that pay of "order-1" opens the pay page. The other test classes move to the session in the same change.